Our hand-maintained binding classes for layouts such as the large card section, top bar button, article items, onboarding checkbox and search filter header have no static inflate entry point, unlike normal data-binding classes. Callers cannot obtain a bound instance straight from a LayoutInflater. They need the usual inflate(inflater, parent, attachToRoot) so adapters and views can create these bindings consistently.

ComponentLargeCardSectionBinding today only has its constructor, the view fields (rootLayout, loadingView, subtitleView) and abstract setters such as setEpisode. Nothing in the class ties it to a layout resource, so a caller has to inflate the view and bind it in separate steps. The other binding classes in this package have the same gap, including TopBarAnimatedButtonBinding, the ArticleItem* bindings, OnboardingCheckboxBinding and SearchFilterHeaderBinding.

I'll give each class a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings expose. I could have routed every caller through DataBindingUtil.inflate with a layout id, but then each call site has to pick the right id and cast the result. Keeping one method per class keeps the id next to the class it belongs to. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. Null roots and attachToRoot are left to inflateInternal to handle. A test should inflate each binding and check that the concrete type comes back and the view fields are populated. I still need to confirm that each layout name matches its class.